DownloadInfo keeps issue data in fields with unrelated names: the issue id sits in "title", the issue name in "author", the from date in "coverUrl", the download status in "type", and so on. Anyone reading the repository, the shelf screens or the tests has to keep a mental translation table, and misreadings are easy. The model's fields and accessors should be named after the Issues columns they hold, and every caller should use those names.

Today the Issues table columns map onto DownloadInfo under borrowed names. The long comment in the IssueRepository cursor-reading method spells the mapping out: issue_id→title, issue_name→author, cover_page_thumb→thumbnailUrl, from_date→coverUrl, download_status→type, and more. saveDownloadStatus and the status update both key rows on getTitle() and write getType() into download_status. The storage is correct. The naming is the problem: the comment exists only because the field names mislead. Extending that comment would keep the confusion, so I am renaming each field to match its column in camel case. The names become issueId, issueName, magazineId, coverPageThumb, fromDate, toDate, downloadStatus, noOfPages, signUpUrl and the rest. With that done, the mapping comment collapses to "each column fills the field of the same name".

This is a pure rename. Behaviour should not move: NULL and "null" still become "", and inserts still set only issue_id and download_status. Every caller must switch accessors. That covers the repository, the activities and adapters (which still need a sweep), IssueRepositoryTest, and this test. ShelfActivityTest seeds issues with setIssueId, setIssueName, setFromDate and setCoverPageThumb, and marks downloads with setDownloadStatus("COMPLETE"). After a delete it asserts getDownloadStatus() is "DOWNLOAD". The existing assertions should pass unchanged in meaning, which confirms nothing was mis-mapped in the rename.